On the customer screens, tapping a row while a list reload is in flight can crash the app. The edit screen's goods list, and the customer search list, are emptied before each query, but the old rows stay on screen and can still be tapped. Overlapping queries can also pile duplicate rows into a list. Separately, when the request parameters cannot be built, the error is reported but the update or add request is still sent. The lists should always reflect their data, and a failed parameter build should send nothing.

In postCustomerGoodInfo, customerGoodInfoModels is cleared before the request, but myRecyclerViewAdapter is not told. The RecyclerView keeps showing the previous rows, and their buttons stay live. A tap on one, such as the delete button, probably indexes into a list that is now empty, and that is the crash. The fix is to call notifyDataSetChanged right after the clear, so the screen empties at the same moment as the data. Disabling clicks or guarding every click handler would touch more code and leave a stale picture on screen. CustomerNewActivity's postCustomerData has the same flaw with customerNewModels and customerNewAdapter, so it gets the same fix.

The early clear does not cover overlapping queries. If two requests are in flight, both replies append to a list that was cleared only before the second request, so the rows double. I'll clear again inside the success branch, once the status check passes and before the rows under "date" are read. Doing this in the callback, not only at request time, makes the last successful reply win. A failed reply still leaves the list empty, as before.

In the update path, a non-numeric stored siteId or user_id makes Long.valueOf throw. The catch plays the error sound and shows a toast, but then falls through to doPostForFormZto with an incomplete map. A return at the end of the catch stops that, and the same return is needed in CustomerNewActivity and CustomerAddActivity. The comments should say nothing is sent. Tests should cover the race: keep a reference to a row, start a search or pause and resume the edit screen, tap the stale row, and check there is no crash and the row count settles back to 2.